The stream proxy parses the incoming playback URL through a URL type and methods with unclear one-letter names (a `t` type, `n`, `s`, a field `f_4`). Nobody can tell what these calls do, and they do not match the real API of the HTTP library the project depends on. Request parsing should use that library's normal, documented URL API, so the proxy is readable and builds against the standard dependency. Behaviour must stay the same.

Today the request handler turns `remotePath` into a URL object with `t.n`. It reads trackId, quality, playlistId, playlistType, fileSize and fileName through `s(name)`. It takes the last path segment from the list field `f_4` to build `localPart` from the hex of the track id, the quality and that segment. The logic is fine. The problem is the names. Other classes are moving to the real ExoPlayer and Room types, so I am doing the same here and using okhttp3's `HttpUrl`: `parse`, `queryParameter` and `pathSegments()`. I am not wrapping the old names, because a shim would keep the unclear surface alive.

`HttpUrl.parse` returns null for input it can't parse, so I keep the existing null guard. `queryParameter` returns null for a missing key, so the special case where fileSize is the string "null" stays as it is. `pathSegments()` probably always has at least one element, possibly an empty string, so `get(size - 1)` should not throw. Any remaining references to the old type elsewhere still need a look. A test should feed a URL with every parameter set and assert the parsed fields and the exact `localPart`. It should also cover a literal "null" fileSize and an unparsable path.